Downloading a book saves it to the read history from a download thread, while the shelf and reader screens read that same history on their own threads. The history helper is shared, and its calls close the database when they finish. When a save and a read overlap, one call can find the database closed under it, or it can see a half-finished state. The result is failed queries or missing history entries. Reads and writes of the read history need to work reliably when they happen at the same moment from different threads.

Every method in ReadHistoryDao is static and works through one dbHelper. That helper is created lazily by ensureHelper from the first context passed in. getByPath, getAll, save and delete2 each call ensureHelper, open a readable or writable database from the shared helper, and run their query or delete-and-insert. Per the design, these calls close the helper's database when done, although delete2 says it leaves it open. With a download thread calling save while a screen calls getByPath or getAll, one thread can close the database another is still using. save's delete-then-insert can also interleave with a read. ensureHelper itself probably races on first use too.

The smallest fix is to make the four public methods synchronized on the class. Then each call, including its ensureHelper step and its open/close of the database, runs alone. I considered giving each call its own helper, or never closing the database. Both change the lifecycle more broadly than I want, and a new helper per call would likely still conflict on close. Holding the class lock during short SQLite work is acceptable, though a UI-thread read may briefly wait behind a save. I'll leave a short comment on the class explaining why the lock exists.

In the download manager test, the save happens after the completion notice, so the history row may not exist yet when the test looks it up. The test should wait until getByPath returns a non-null book, with the 5000 ms limit, and only then fetch it and open the reader. That pins down that the saved entry becomes visible across threads, without depending on timing.